The used-vehicle listing can't read everything it needs from the applied-filter view model. It wants the applied brands and models under its own names, plus kilometre and registration-year ranges (0 meaning no bound) and a sort direction. The applied filters should carry all of this so the listing can show and request the right used vehicles.

Right now AppliedFilterViewModel holds the applied brands and models, and getBodyTypes returns the body types. The brands and models are reached under the names the new-vehicle side already uses. The used-vehicle listing reads them as an OEM list and a model list, and it also filters by kilometres driven and registration year and takes a sort order. None of those exist here, so the used flow has nowhere to read them from.

I'd rather not rename or duplicate the brand and model data. I'll add getOemList and getModelList that return the same brands and models references, so both flows share one source. For the ranges I'll add public int fields for min/max kilometres and min/max registration year, each with a getter. They default to 0, which means no bound. sortOrder is a String with a getter, and it stays null until someone sets it. Whoever fills these in, probably the used-vehicle mapper, still needs a look to be sure it uses 0 the same way. A test should pin down that getOemList and getModelList return the very same objects as brands and models. It should also check that the ranges come back as 0 when nothing is set.